The semantics lambda that sets a label as the node's content description and clears its click semantics still builds on the stock Kotlin lambda base class and returns the standard Kotlin unit value. The rest of the code uses the project's own runtime classes. It should match them, so that the lambda fits and links with the same runtime as its callers.

Today SemanticsSetter extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE from invoke. Its body already calls into the project's helpers: qq.l_2.f for the receiver check, and r1.y_2.g and r1.y_2.e to set the description and clear clicks. So the class mixes two runtimes. The sibling semantics lambdas (SemanticsTextSetter, ContentDescriptionSetter, EmptySemanticsLambda and others) are moving to qq.n_2 as the base and dq.w_2.a as the return value. This one should follow, or a caller that expects the project's unit value would probably see a mismatch.

Only the superclass and the returned value change. The constructor argument, the $label field and the two semantics calls stay as they are. A test should confirm three things: invoke returns dq.w_2.a, the label still becomes the content description, and the click semantics are cleared.